The status-bar setup in several activities, including OrganizationDetailActivity, calls ImmersionBar through cryptic single-letter methods such as J, f, H, E, C and i. Nobody can tell what the code does. It may also not match the library's real public API. These calls should use the library's readable method names so the immersive status bar behaviour is clear and easy to maintain.

In initView, OrganizationDetailActivity gets an ImmersionBar via J(this). It then calls f(false), H(), E(toolbar), C(false, 0) and i(). The AppBarLayout offset listener also calls C(true/false, 0f) followed by i() when the offset passes 65. Judging from how these calls are paired and what their arguments are, they map to with, fitsSystemWindows, transparentStatusBar, titleBar, statusBarDarkFont and init. The sibling activities, such as SignUpActivity and MenuIntellectualPropertyActivity, already mix ImmersionBar.with with the short names, which supports this reading. I'll replace each call with its descriptive counterpart one-for-one and keep the arguments and call order exactly as they are, so the runtime behaviour stays the same.

Only renaming, with no wrapper helper, keeps the change mechanical and easy to review. The same substitution is needed across the other activities, including the static g(activity) used for status bar height, which becomes getStatusBarHeight. Some of those activities call through the builder chain and some call step by step; both forms return ImmersionBar, so either works. Testing this is mostly a matter of compiling against the library. After that, I should check manually that the dark-font toggle still flips at the 65 threshold.